CouponViewModel no longer fits the reworked ComicLoadViewModel base class. The base class now exposes its comic, loading, error, state, event and balance LiveData through overridable accessor methods instead of abstract properties. The coupon screen needs to conform to that contract while behaving exactly as before. It must keep the same sources and the same mapping indices, and the event and balance streams must still start from the Ready state before any redeem happens.

Right now the class overrides six abstract properties. Two of them, comic and error, are getters that simply return the private status and description MutableLiveData. The other four are values built once from `map(CoroutineStateMapper(n))`: loading maps coupons with 14, state maps errorMessage with 15, and event and balance both map the single readyState source with 16 and 17. Since the base contract now wants methods, each of these overrides has to become a function. For the two passthrough streams a one-line function that returns the existing field is enough. The four mapped streams need more care. If I wrote each override as an expression body that calls `map` directly, every call would build a new mapped LiveData. Observers would then attach to different instances, and the note about each mapped LiveData updating only while it has an active observer would then apply to each of those instances separately. So I keep each mapped stream in a private field that is built once, and the override function returns that field.

One edge case is construction order. If the base constructor ever calls one of these accessors, the private backing field could still be null at that moment. That needs checking in the base class. Other subclasses of ComicLoadViewModel probably need the same conversion. A test should check that repeated calls return the same instance, that event and balance emit the Ready-mapped value as soon as they are observed, and that each stream still uses its original mapper index.